The animator classes build their Android animations with bare integers, 1 and 0, as pivot and translation types. A reader can't tell what those numbers mean without a comment or the Android docs. The calls should say plainly which reference frame they use. Behaviour must not change.

In ZoomOutAnimator.getAnimations, the ScaleAnimation shrinks from 1.0 to 0.0 on both axes. It passes the literal 1 as the pivot type for X and Y, each with 0.5, so the scale happens about the view's own centre. The value 1 is what Android defines as relative-to-self. ScaleAnimator needs a comment just to say this. SpinZoomAnimator and SlideInAnimator repeat the same literal, and SlideAnimator uses 0 for absolute pixel offsets. I'll switch every one of them to the named constants on Animation: RELATIVE_TO_SELF replaces 1 and ABSOLUTE replaces 0. That needs an import of android.view.animation.Animation in each file that lacks it.

The constants keep the same integer values, so behaviour doesn't change. The only risk is swapping a type argument with a value argument in these long constructor calls. The Slide animators pass eight arguments and are the easiest to get wrong. A test should assert the resulting pivot or translation types and values.